The download task that fetches a URL into a file depends on HTTP types with unclear names: a client, a request, a call and a response whose fields and methods (such as NLa, VS(), Rd(), dh, c, d) reveal nothing about what they do. This makes the code hard to read, review and maintain, and it no longer fits the rest of the networking code, which is moving to the standard OkHttp API. The download should work exactly as before, with the same 20-second timeouts, file naming and progress reporting, but be written against clearly named OkHttp types.

Today the task keeps a public client field of type I and builds a request through M.a_2, setting the URL with dh. If no client was injected, it builds one from I.a_2, calling c and d with 20000 milliseconds, then runs the request with ((L) client.c(request)).execute(). writeResponse takes the resulting S. It reads the total size through response.NLa.VS() and gets the stream from response.NLa.source().Rd(). resolveTargetFile looks up Content-Disposition through the public headers field. Nothing in these names says what they mean, so every reader has to infer that they are a client, request builder, call and response.

The need is readability and consistency. Sibling code such as the preload cache and the URL sanitizer is switching to okhttp3 types in the same way, so this class should use OkHttpClient, Request, Request.Builder and Response. The mapping I'm using is that NLa is the body, VS() is contentLength(), Rd() is inputStream() on the source, dh is url(), and client.c(request) is newCall(request). For the timeouts I read c and d as probably the read and write timeouts, and the builder's result as what build() now produces. Those two mappings are the ones to double-check, because a wrong guess would silently change timeout behaviour. I'm keeping the code's shape rather than adding helpers or restructuring. The public client field's type changes, so anything that assigns it must now pass an OkHttpClient, and those callers still need a look.

Behaviour should otherwise stay the same. An IOException from execute() is still caught, printed and turned into an ErrorResult with a null second argument. Failures inside writeResponse's try still become an ErrorResult, and only close() can throw. Name resolution still goes through Content-Disposition, then the URL's last segment, then a random UUID, and still adds a "_1" suffix rather than overwriting an existing file. Content length may be unknown; OkHttp probably reports -1 in that case. I need to check that the progress code tolerates a non-positive total.

A test should use a mock server. It should check a successful download streamed into a directory, with the file named from Content-Disposition and, without that header, from the URL's last segment. It should check that a pre-existing file gets the "_1" suffix and that progress is published as bytes arrive. It should also check that a lazily created client has read and write timeouts of 20000 ms, and that a connection failure yields an ErrorResult instead of an exception.